Ad loading builds its AdRequest through a constructor that takes a Builder, and it logs load failures by reading a field named `b` on LoadAdError. Neither is part of the public ads SDK surface. Ad requests and failure logging should rely only on the supported, documented API.

Right now load() clears `this.ad`, which keeps isReady() false while the request is in flight. It then builds the request with `new AdRequest(new AdRequest.Builder())`, and onAdFailedToLoad logs `loadAdError.b` under the "TVShowQuiz" tag. The constructor and the `b` field are not the documented way to use AdRequest or LoadAdError, and the name `b` says nothing about what it holds. The fix is to build the request with `new AdRequest.Builder().build()` and to log `loadAdError.getMessage()`. That keeps the intent, a default request and a readable failure message, and uses only public calls.

The same pattern shows up in AdmobRewarded, which has the same constructor and `.b` log, and in BannerAd, which passes a builder to the constructor. All three should change together. Other places that build requests this way probably exist and still need a look. The rest of the load path stays as it is. A test should check that a failed load leaves `ad` null and logs the error message text.